On the job detail screen, tapping the post-résumé button sometimes stops working for good. After one tap that does not lead to a successful submission, further taps do nothing until the screen is reopened. This happens when the user has no résumé yet, is not logged in, is outside the age range, has no network, or the server call fails or returns an error. The button should become usable again whenever a submission attempt does not go through. A failed request should also tell the user that it failed and that they can try again later.

The click handler for tv_post guards submission with the boolean IStrue. When the user is logged in and IStrue is true, it calls postMyResume() and only then sets IStrue to false. postMyResume() has several exits that never go near the server. If N_RESUMEID is empty it shows "请先完善的您的简历" and sends the user to MyCVActivity or to Login(). If the age check fails it shows "您的年龄不符合要求". On the network path, setParam shows NetworkPromptActivity when there is no connection. The callback has its own failures too: the "投递简历失败！" toast on a bad result, and noInfos, netWorkError and getDataError, which only print to stdout. In none of these is the flag restored, so the button stays dead for the rest of the activity's life.

The fix is to restore IStrue = true on every path where a submission attempt ends without success. That covers the missing-résumé branch, the not-logged-in branch, the age rejection, the "投递简历失败！" result, and the no-connection branch in setParam. setParam is shared with getZhiWeiQRCODE, so the no-connection branch checks that the method name is "postMyResume" before resetting, and a QR-code request cannot unlock the button by accident. The three error callbacks get one small shared helper that resets the flag only for "postMyResume" and shows a "请求失败，请稍后重试" toast. That way the user gets feedback instead of silence.

I also swap the order in the click handler so that IStrue = false happens before postMyResume(). The failure paths inside postMyResume() set the flag back to true synchronously. With the old order, the trailing IStrue = false would overwrite that reset and the button would still lock. Resetting at the entry point of the click handler would be simpler, but it would drop the double-submit protection while a real request is in flight.

Edge cases: the success branch of the callback stays as it is and does not reset the flag, so a résumé that has been delivered cannot be posted twice. The generic failure toast now also fires when the QR-code request fails. That seems acceptable, but it is worth a look. I should also check whether anything else in the class writes IStrue, for example onResume after returning from MyCVActivity.

Tests should check these cases. After each early exit (no résumé, age mismatch, not logged in), a second tap calls postMyResume again. After noInfos, netWorkError or getDataError for "postMyResume" the button works again, while the same callbacks for "getZhiWeiQRCODE" leave IStrue unchanged. After a successful post, IStrue stays false.